The live-management listeners reach into the activity through static bridge methods whose names do not match what they do. For example, "playLiveItem" only fills the edit area, and "loadLiveDetail" actually deletes. That makes the listeners misleading to read and maintain. I want them to call clearly named activity behaviour without changing what happens on screen.

Right now, when the user confirms discarding typed text, `ClearInputConfirmListener.onConfirm` dismisses the confirm dialog and then makes three calls. It goes through `LiveManagementActivity.setSelectedPosition`, then `getPopupWindow(...).dismiss()`, then `playLiveItem`. In practice this selects the position, closes the popup, and fills the edit area from `liveList`. The empty-input branch in `ClearInputClickListener` runs the same three steps directly. The static layer also hides mismatches elsewhere: `requestLiveDetail` sends a delete request, and a permission callback labelled "granted" opens the audio player. Wrapping everything in more static helpers would keep that indirection. So I would rather have the listeners call the activity's own members and give misleading methods honest names.

This means `selectedPosition` and `popupWindow` must be reachable from the listener package. `fillLiveItem` and the other targets have to become public. The now-unused import goes, and the static bridges can probably be deleted once nothing calls them. The order select → dismiss → fill must stay the same in both paths. A test should confirm that confirming, or clicking with empty input, dismisses the popup and fills the form from the item at the captured position.